Several local variables in DeviceUtils have names that misdescribe what they hold. That makes the code harder to read and easy to misjudge. The identifier read from or written to internal storage is called as if it were an "old entity value". The location manager carries a leftover "m" prefix. The active network info is named as if it were always Wi-Fi, even though the same value is checked for mobile too. These should be renamed so each name says what the value is. Behaviour must stay exactly the same. The same clean-up is wanted for the log file name variables in IssuerSdkLogger.

In DeviceUtils, the function that builds certificateHSTValue reads a string from internal storage under certificatePath. If nothing is there, it makes a UUID, strips the dashes, writes the result back and returns it. The variable holding this is getOldEntityValue, which reads like a getter call and suggests an "old" value. In fact it holds either the stored value or the newly written one. I'll call it storedId, since in both branches it ends up as the persisted identifier. I'll leave getEntityValue, the raw UUID string, as it is. Renaming it isn't needed to fix the misleading name.

In getBestLocation, mLocationManager is a local, not a member, so the "m" prefix is wrong. It becomes locationManager. In the provider-type block, mWifi holds connManager.activeNetworkInfo. That value is checked against both TYPE_WIFI and TYPE_MOBILE, so calling it Wi-Fi is simply false. networkInfo fits. The null check and the "WIFI", "CELLULAR" and "OTHER" results keep the same structure.

These are local renames only. They don't change any signature, string or control flow, and no other file depends on these locals. I'll keep the permission checks, getBestProvider(criteria, false), the empty try/catch and the certificatePath construction exactly as they are. Reworking those would widen a naming change into a behaviour change. The matching clean-up in IssuerSdkLogger is of the same kind. One variable, logFiles, holds a single file name, and another, lastCreateFileName, has a tense slip. Both get the consistent name lastCreatedFileName, and the HSTLog.initialize and HSTLog.updateFileName calls pass that renamed variable.

Since nothing observable changes, a test should pin the current behaviour down, not anything new. For the identifier function, the first call with no stored file should return a 32-character dashless value, and a second call should return the same value read back from storage. For the provider mapping, a network provider with an active Wi-Fi connection should give "WIFI", an active mobile connection "CELLULAR", and a null network "OTHER". Whether these paths can be unit-tested without a device still needs a look. If they can't, a clean compile and a quick manual check will have to do.